Centering a game object along one axis in the spaceman code takes setter-style calls, setCenterX(...) and setCenterY(...), which read awkwardly next to Kotlin property syntax. We want the horizontal and vertical center to work as ordinary read/write properties. TapView's placement and behavior must stay the same.

Right now TapView's init block sizes itself with setSize(WIDTH, HEIGHT). It then calls the extension functions setCenterX and setCenterY from com.galvabex.spaceman.extensions. The x center comes from a when on side: worldWidth - 175f for LEFT and 175f for RIGHT. The y center is 100f. These setter functions don't fit idiomatic Kotlin, and they give no way to read the center back as a value. I'm replacing them with centerX and centerY extension properties in the same package. The call sites become plain assignments, with the when expression assigned straight to centerX.

The extension file itself has to change so it defines properties with getters and setters. Every other caller of setCenterX and setCenterY across the project also needs updating. I'll search for them rather than assume TapView is the only one. The property setter should do exactly what the old function did. It probably relies on the current width and height, which is why setSize still has to come first. A test should check that a LEFT TapView's center lands at worldWidth - 175 and a RIGHT one at 175, with y at 100. It should also check that reading centerX after setting it returns the same value.